The request code for the image picker is stored in a field named `requestCode`, which is shadowed by the parameter of the same name in `onActivityResult`. Because of that, the result handler compares against a bare literal 100 instead of the field. Sending and checking the request code should go through one clearly named value, so they cannot drift apart.

The activity declares `final int requestCode = 100` and passes it to `startActivityForResult` when it launches the crop/pick intent. In `onActivityResult(int requestCode, ...)`, the parameter shadows the field, so the check is written as `requestCode == 100`. It works today only because both sides happen to say 100. If someone changes the field, the handler silently stops matching. Referencing the field from inside the handler would need `this.requestCode`, and that reads confusingly right next to the parameter.

I'll rename the field to a constant-style name that says what the request is for, and use it both at the `startActivityForResult` call and in the `onActivityResult` comparison. The value stays 100, so behavior does not change. It's worth checking whether anything else in the project refers to the old field name; it's probably only used here. A test should confirm that a result delivered with the launch code still reaches the handling branch.